The intro page binding still uses the project's own text-setting helper and refers to text view fields by names the shared base binding no longer uses. Binding code is moving to the standard data binding text adapter, so this class must follow to keep building and to set text the same way as the other bindings.

Right now, in the constructor, the binding clears the tags on introText and introTitle. When the dirty flags intersect 3, executeBindings sends uiText and uiTitle through adapters.BindingAdapters.setText. The other bindings are moving from that helper to androidx.databinding.adapters.TextViewBindingAdapter. The superclasses also now expose renamed view fields, such as primaryText/secondaryText and icon/localeName in the sibling bindings. This class needs to use the new names, title and subtitle, or it will not compile against StringMapBinding. I am switching the import and the setText calls to the library adapter rather than keeping a local wrapper, so that text binding goes through the same path in every binding.

The super call keeps its cast order: bindings[3] as the image, then bindings[2] and bindings[1] as text views. I still need to check that title and subtitle in the superclass line up with those slots. uiText will go to title and uiTitle to subtitle, and those names look crossed, so that pairing needs a close look. A test should inflate the page with a translations map and check that each on-screen view shows the intended string.